The UI code is hard to read. View lookups carry explicit casts that findViewById no longer needs. Several names say the wrong thing: a callback parameter named filepath actually receives edited text, and row-holder fields don't match the views they hold. Clean this up across the file browser and dialogs without changing behaviour, so the code says what it does.

In the UITextEditDialog constructor, each child view (title, prompt, input, ok and cancel buttons) is fetched from contentView through findViewById with an explicit cast to TextView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise. I drop them and leave the layout IDs, field assignments and the dialog setup that follows untouched. Each field keeps its declared type, so the result is identical. The only risk is a mismatch between a field's type and the view in the layout. That would now fail where it is assigned instead of at the cast, so nothing changes there either.

The same sweep covers the other UI classes: the matching dialog, whose onPositiveButtonCallback parameter gets renamed to text; the file list adapter, whose holder fields get renamed; and the browser view. All of it is refactoring. Tests only need to confirm that the dialogs still inflate and their buttons still respond.